The coupon frame and the max-height scroll view each have their own copy of the same height-capping rule in onMeasure. If either copy is fixed or tuned, the other can silently drift. The rule should live in one place, and both views should behave exactly as they do now.

Right now CouponExpandedLayout.onMeasure reads the height spec's mode and size. When maxHeight is above zero and the spec is either UNSPECIFIED or larger than maxHeight, it swaps in an AT_MOST spec of maxHeight, then calls super. MaxHeightScrollView carries the identical logic. I'll move that logic into a public static helper on MaxHeightScrollView that takes the spec and the cap and returns the adjusted spec. Both views then pass its result to super.onMeasure. I'm not using a shared base class because one view extends FrameLayout and the other extends ScrollView, so a pure function on specs is the simplest shared piece.

The edge cases must keep working the same way. With maxHeight at 0 the spec passes through unchanged. An EXACTLY or AT_MOST spec at or below the cap is also left alone. Tests should pin down three things: UNSPECIFIED becomes AT_MOST maxHeight, an oversized spec is clamped, and a zero cap is a no-op. Any other copies of this rule in the project probably need a look too.